The shared test helpers `pickPhoto`, `lastUpload` and `mineTab` all take an `AppTest` parameter that none of them uses. Every caller across the Robolectric suite (real-name, edit-profile, help/feedback, points, favourites and Mine page tests) has to pass `this` for nothing. That makes the calls noisy and suggests a dependency on the calling test that does not exist. The helpers should take only what they actually need, and every test should keep behaving exactly as it does now.

In the test base, `EditProfileTest.pickPhoto(AppTest t, View, String)`, `EditProfileTest.lastUpload(AppTest t, ShopServer)` and `MinePageTest.mineTab(AppTest t, MainActivity)` are static. Their bodies do not use `t`. `pickPhoto` sleeps, advances `ShadowSystemClock` and works from the gallery button. `lastUpload` walks `s.uploads().keySet()` and prefixes `s.baseUrl()`. `mineTab` clicks `rb_mine` and returns the `MineFragment`'s view. Whatever they need from the environment comes from their other arguments or from static facilities, so the first parameter is dead weight.

I could keep the parameter and simply document it as unused. I could also turn the helpers into instance methods on `AppTest`. Removing the parameter is the smaller step and keeps them as static utilities in their current homes. Moving them would reshuffle ownership for no gain. Because the signatures change, every call site has to be updated or compilation fails, and the compiler will point out any I miss. In `RealNameTest` that means the two `pickPhoto` calls in `photos`, the two in the validation flow, and the `mineTab` call after verification. It also means the callers in `EditProfileTest`, `HelpFeedbackTest`, `PointsTest`, `FavouritesTest` and `MinePageTest` itself.

This is a pure refactor, so no new test is needed. The existing suites are the check: the uploaded-bytes assertions ("photo back.jpg" and similar), the feedback `back_image` comparison built from `lastUpload`, and the Mine tab text checks should all pass unchanged.